Tapping the drill's complete button twice in quick succession on the article detail screen saves the same near-work round twice. That duplicates history and may run the unlock check again. One tap should store exactly one round, no matter how fast the user taps again.

Right now the click listener on btnDrillComplete launches a coroutine in lifecycleScope. It builds the round, awaits HealthStore.appendNearWorkRound and NearWorkRoundUnlock.onRoundSaved, and only then sets isEnabled to false. The button therefore stays live for the whole suspended save. A second tap in that window launches another coroutine, and the round gets stored twice. I could add a guard flag or cancel an earlier job, but the simplest fix is to disable the button synchronously in the click handler before launching. The main-thread click handler then closes the window itself, and this matches what the journal dialog's save does.

After the unlock check, the coroutine still shows btnDrillAlmanac with the done text, and that comment needs trimming. If the save throws, the button stays disabled. For now I accept that. A test should perform two rapid clicks and assert that only one round is persisted.